Every room test class (RoomPreviewTest, ClassToolsTest, HandTest, MeetingRoomTest, LayoutTest and others) repeats the same code to create a RoomEnv before each test and stop it afterwards. That copy is easy to get wrong in a new class, and then servers or peers leak into the next test. The tests also press buttons by calling performClick directly, which does not act like a real user tap. The bound buttons have a click guard, so a second quick press in the same test can be dropped. I want the environment to manage its own per-test lifecycle, and I want clicks in tests to go through reliably.

Right now each room test class keeps a private RoomEnv field. A @Before method builds it, and an @After method calls env.stop(). The same eleven lines appear in RoomPreviewTest, ClassToolsTest, HandTest, MeetingRoomTest, LayoutTest and the rest. Clicks are plain view.performClick() calls, including several on the same button in a row, for example the random-pick button in ClassToolsTest. MeetingRoomTest has a comment saying the click guard of the bound buttons opens again on the main looper, and it follows a click with RoomEnv.run(100). So a bare performClick probably lands while the guard is still closed and gets swallowed, unless the test remembers to pump the looper by hand.

For the lifecycle, I will make RoomEnv a JUnit rule and declare it once per class as a public final @Rule field initialised with new RoomEnv(). JUnit needs that field to be public. The rule wraps each test, so stop() runs even when the test body throws. Setup and teardown then live in one place instead of in every class. I prefer a rule to a shared abstract base class. Some of these classes already carry their own @Config and @RunWith annotations, and a rule does not force an inheritance chain on them. The constructor should probably stay cheap, and the real startup should happen in the rule's before step. Otherwise work would run at field-initialisation time, outside the rule's try/finally. That needs a look inside RoomEnv.

For clicks, I will add one static helper on RoomEnv and route every performClick in these tests through it. The helper should click the view and then let the main looper run long enough for the guard to reopen. That way back-to-back taps behave like a user's. Putting the guard knowledge in one place is better than scattering run(100) calls through the tests. The existing run(100) in MeetingRoomTest can stay for now, since it does no harm. The helper should accept any View, because the taps hit activity views, popup content views and dialog views such as tv_confirm, rb2 and tv_stop.

Every test class that uses RoomEnv has to change together, including the ones not listed here. Imports of After and Before go away, and Rule comes in. For checking, the existing tests should still pass with no other changes. The random-pick test is the one that matters most: it taps the same button three times and expects each message (1008, 1009, then 1003) to be heard. If the guard were still swallowing taps, that test would fail.